The delete handler in the collect list screen, and in the collect and custom search screens, still casts each adapter item to UserRecipeBean. The adapters' items appear to be typed already, so the casts are redundant and produce compiler noise. I want them cleaned up without changing how deletion behaves.

When tv_delete is tapped, CollectListFrag reads mAdapter.data[position] and casts it to UserRecipeBean. It then builds a JSONObject with the item's id and collect_del set to 1. The adapter's item type is probably already UserRecipeBean, which is why `item.id` resolves. That makes the cast a no-op the compiler flags, and the UserRecipeBean import only exists to support the cast. I'll drop the cast and the import, and rely on the adapter's declared type. A safe cast with `as?` would be the other option, but it would add a null path that can't really happen. The item must still be read before removeAt, so the existing comment and that ordering stay as they are.

CollectSearchAct has the same cast, and CustomSearchAct has it in both branches of the type check, so I'll clean them up too. While there, I'll inline the extra swipeView variable in CollectSearchAct. A test should check that deleting a row still sends the tapped item's id with collect_del 1.